On the watch binding screen, a verification code sent to one phone number still passes after the user edits the phone field to a different number. Binding should proceed only when the entered code matches the one issued for the number currently in the phone field.

Right now, tapping the get-code button clears the code field, starts the 60-second countdown and calls CNotesManager.getCode(phone, this). The returned code is probably stored in mVerifyCode by the callback. When btn_watch_next is tapped, the code entered is compared only against mVerifyCode. Nothing records which phone the code was sent to, so a user can get a code for one number, change mEtPhone to another, and still pass. A stale mVerifyCode from an earlier request also stays valid while a new request is pending.

I'll store the requested number in a new field, mVerifyPhone, set when the request goes out. At the same moment I'll reset mVerifyCode to null so an old code can't be used before the new one arrives. In the next-step check I'll also require the current mEtPhone text to equal mVerifyPhone, and reuse the existing tip dialog on a mismatch. Recording the phone at request time works better than clearing the code from the phone field's text watcher, which may fire for other edits as well. Tests should cover: code from number A with the field changed to B is rejected; after re-requesting, the old code is rejected until the new one arrives; a matching number and code proceeds.